The add-visit screen's view model no longer builds against the current visitor-management code. Its call to fetch the settings, the request it builds on submit, and its default-mode check all use names that no longer match. It needs to compile again, and loading settings, submitting a visit and checking vehicles must keep working.

Right now `AddVisitViewModel` passes `userID =` to `fetchVisitorManagementSettings`, and the repository probably now names that parameter `userId`. It builds the submitted visit with `purpose =`, but the request type probably expects `visitPurpose`. It also reads `isDefaultAddVisitMode` as a property, while `VisitSettings` now declares `isDefaultAddVisitMode()` as a function. That function returns true only when `pedestrianMode` is explicitly 0. I could add a property or a parameter alias on the model side so the old names still resolve. I'd rather align this caller with the names that already exist, so there are no duplicate spellings to keep in step.

The vehicle check keeps its logic. A null `visitSetting` still falls back to false. A null or true `isPedestrianMode` still passes, and so does a non-empty vehicle list. A test should pin down three cases:
- `pedestrianMode` 0 with no vehicles passes the check.
- `pedestrianMode` null or 1, with `isPedestrianMode` false and no vehicles, fails.
- The selected purpose value ends up in the submitted visit.

Other callers that still pass `userID` or `purpose` need a look too.